The API update wrappers name their parameters and locals against Java conventions: the method-name parameter is `Method` and the returned update object is held in `One`. These capitalised names read like types and make the classes harder to follow. They should be lower camel case, with behaviour unchanged.

In ApiMMyOrderList, `get` takes a `String Method`, passes it to `setMethod`, stores context and parent, and builds an `UpdateOne` keyed on "state". `load` calls `get`, keeps the result in a local `One`, hands it to `ApiManager.Load` with `getContext()` and `getParent()`, and returns it. The only problem is naming. Upper-case identifiers for a parameter and a local clash with Java convention and look like class references. I'll rename them to `method` and `one` and change nothing else.

These are parameter and local names, so callers and the public signatures are unaffected. The sibling wrappers (ApiMEditShopCart, ApiMUpdateOrder, ApiMCatchGoodsCoupon, ApiMUpdateStoreOrder, ApiMAddSingleOrder and probably more) follow the same template. They get the same rename, including their overloaded `get`/`load` pairs, so the style stays consistent. The one ordering point is that `load` must still call `get` before `ApiManager.Load`, because Load reads context and parent back from the instance. A compile plus the existing call sites is enough check. Any test would only need to confirm that `load` still returns the same populated `UpdateOne`.